The speaker setup flow is chosen by mutable switches that the tests flip by hand before building the setup screen, so the tests check paths that no user can reach, and flags leak between tests unless reset afterwards. The setup should follow what the app's configuration says (BLE is off), and every AP-mode fallback, from a failed smart link or from the BLE search's alternative button, should lead to the EZ4 pages that join the speaker to the phone's network. The tests should walk the flow a user really takes.

Right now the setup tests flip `AppConfig.isBle3` and `AppConfig.isDirectEz4` before building `LinkDeviceAddActivity`, and the `@After` method sets both back to false. The BLE test sets `isBle3` to true so the activity opens on the BLE power-on page. It then expects the search's alternative button to land on `FragDirectSelectDevice_Android_O`. The AP-mode test sets `isDirectEz4` to true and jumps straight to `LINK_DIRECT_SELECT_DEVICE`. Both tests prove something about a configuration the shipped app does not run. The real configuration has blesetup "false", so BLE is off, and a user never lands on these pages the way the tests do.

I want the flow driven by the configuration, not by static fields that tests poke. The AP-mode fallback should also go to one place, the EZ4 Wi-Fi tips page. That means the test code has to stop touching those fields. Those fields are probably being removed or made read-only in the other files, so the `AppConfig` import goes. The reset lines in `stopSpeaker` go too. The Android O direct-select import also goes, since no test expects that page any more.

For BLE I can't reach the pages through user taps, because the configuration turns BLE off. I still want the search-finds-nothing behaviour covered, so I'll open the activity with a plain intent and call `showStep(LINK_BLE3_POWERON)` directly. I'll say in the test's comment that this is a direct entry and not a user path. The phone needs to be on a network first, so I call `phoneOn("Attic-5G", false)`. Once the 16-second idle shows the choices, `btn_alternative` should now lead to `FragDirectEZ4WiFiTips`. The activity's routing for that button probably needs changing to match, and I'll check it.

The AP-mode test should start where a user starts: the main screen's Add button, the password typed, WPS pressed, and the smart-link config page reached. The WPS test already walks exactly that path inline. So I'll pull it out into a helper, `smartLinkFromTheMainScreen(typed)`, that assigns `controller` and returns the activity. Both tests will share it. The WPS test keeps its assertions on the sent ssid "Orchard" and password "pear tree". With the shared fragment classes imported, the long fully qualified names of the password and WPS pages can go as well.

A failed smart link only happens after a 100-second wait, and I don't want to idle that long. After reaching the config page with "quince-jam-31", I'll call `showStep(LINK_FAILED)` and press `vnext` on `FragEasyLinkFailed`. The test then expects `FragDirectEZ4WiFiTips`, and the existing checks on the tips text, the hidden WPA2 network joined by its kept name, and the RSSI of -62 continue from there. I'll rename the test so it says it starts from a failed smart link. The failed page's Next probably has to route to EZ4 without any flag, which I need to confirm in the fragment.

One thing to watch is `stopSpeaker`. It still finds the fragment in `vlink_add_frame` through `controller`, so the helper must set `controller` rather than a local variable. Otherwise teardown would miss the activity. The LoopbackSpeaker and upnp setup happen before the helper is called, which is fine. Discovery only matters once the EZ4 pages look for the speaker. What the tests must pin down is where each fallback lands: both the BLE alternative and the failed smart link's Next reach the EZ4 tips page, with no configuration field changed by the test.